Several bridges behave wrongly when Dart or web pages call them. The env config sent to Dart reports a storefront address that holds a literal "${version}" where the real API version belongs. An intent link from a web page, or one passed to the open-intent bridge, can name a specific component and start it directly, even one of the app's own internal screens. A browser would never do that. The stat custom-param call and the request-report call never answer, so their Dart callers wait forever. These should be fixed and covered by the bridge tests.

The env bridge test checks `isRelease`, `isDev` and `apiHost` in `envConfig` but not the storefront address. That is why the escaped template in `StalarEnvBridgeImpl` was never caught: it sends the dollar sign and braces as plain text. Once the string is a real Kotlin template, I can add `storefrontDomain` to the same list and expect the address with "2024-01" filled in. That value is probably the version the test setup configures, so I should confirm it there.

For intent links I want browser rules: parse the URI, add `CATEGORY_BROWSABLE`, and clear both `component` and `selector`. A selector could otherwise bring back an explicit target. I could try to check the parsed component against the app's package. But that misses components in other apps, and clearing the target is simpler and matches what browsers do. The same handling belongs in both `ImageBridge.openIntent` and `UrlInterceptor`. The tests should use an intent link naming `${packageName}/com.eltator.appbuilder.RouteDebugActivity` and assert that the started intent has a null component. The existing package-scoped `zxing` case must keep resolving to `com.scan`, because only the component and selector are cleared.

`StatisReporter.addCustomParam` and `ReportRequestHandler.report` drop their callbacks. The first should answer with success after storing the param. The second should answer with success once `reportHttp` has the report, and with an error when no statistics service is registered, so the Dart side always hears back. In the bridge test, the custom-param call must come back answered with no error code. The report call with a URL, a cost time and an HTTP code only has to be answered, since whether a statistics service is registered under the test setup still needs a check. The doc comments that promised silence need rewriting too.